When a space's feed is open and someone posts there, the app never offers the member the new post. The check for new activity fetches the top items and then nothing follows. The open feed should show its New activity badge, and tapping it or pulling the feed down should bring the new post in at the top.

Today checkFeedForNewActivity in BaseFeedImpl only calls fetchTopFeedItems with nothing to run on success. The remote top ids get stored, but the fetched cards are dropped and the open feed is never told. I'll pass a success consumer, FragmentCallbackConsumer(this, 0). Its job is to keep the fetched cards as the feed's pending cards and send the space's feed_update and header_activity broadcasts. Sending those broadcasts from the success path is better than having the fragment poll, because the fragment already listens for feed_update. I'll update the KDoc to say so.

Other listeners need care. FeedComposite.notifyPinnedPostsChanged reloads the feed on every feed_update, so each new-activity check would reload it and the badge would never show. That method should only redraw the visible cards. BaseSpaceFeedFragment needs a second feed_update observer that shows or hides the badge when the broadcast names its space. A hard refresh should clear the model so it loads from the top.

The test should check three things. After another member posts, the post is not shown until the badge is tapped. A later post appears after a pull-down. The member's last_seen_feed_ids includes each post.